The popup-positioning and popup-dismissal code in the camera activities is harder to read than it should be. The override's parameter is named like a field (mOptionPopup). Its name also differs from the base method's parameter (openEffectPopup). A few methods copy fields into throwaway locals for no reason. I want this tidied into consistent, readable naming, with no change in behaviour.

In APCameraActivity, showOptionPopup takes its popup as mOptionPopup. The "m" prefix reads as a member field, which is misleading for a parameter. The base method in BaseCameraActivity calls the same argument openEffectPopup, so the two signatures don't match either. I'll rename the parameter to popup in both places. Only the local identifier changes. The position maths stays as it is: the x/y offsets from ivEffect, the two setAnimationStyle values and the showAtLocation call with Gravity.NO_GRAVITY. Those numeric animation style IDs are unclear, but I'm leaving them alone. This work is about naming only.

In the base class I'm also removing the needless locals. dismissMenuPopup copies menuPopup into a PopupWindow local before the null check. Once that local goes, the PopupWindow import is probably unused. The countdown branch copies tipPopup.timerDisposable into a local, then disposes through the field anyway. Reading the field directly is fine as long as nothing reassigns it between the check and dispose; on the UI thread that's probably true, but I'll check. There's nothing new to test. Existing behaviour should hold: popup placement for both branches, and that dismissMenuPopup is safe when menuPopup is null.